QRCodeWriter implements an interface whose type names are unclear. Its encoding method is called `a`, and its parameter, hint, matrix and exception types are just as opaque. Nothing else can use it as an ordinary ZXing `Writer`. Callers should be able to call `encode(contents, BarcodeFormat.QR_CODE, width, height)` with or without a hints map and get back a standard `BitMatrix`.

The encoding rules should stay as they are:
- contents must be non-empty;
- the format must be QR_CODE;
- width and height must not be negative, and zero means the smallest size that fits;
- the error-correction and margin hints are still honoured.

The writer's logic is already sound; only its names are the problem. The method `a` does the following:
- It rejects empty contents, any format other than QR_CODE, and negative dimensions.
- It reads the ERROR_CORRECTION and MARGIN hints when a map is given.
- It asks `Encoder.encode` for a `ByteMatrix`.
- It scales that matrix into an output matrix, centred with left and top padding, and sets a `multiple`-sized region for every cell equal to 1.

All of this is expressed through `j.c.e.a`, `c`, `b`, `g_2` and `h_2`. Nobody reading the code can tell these are the barcode format, hint type, bit matrix, writer interface and writer exception. Nobody outside can call the method by a sensible name either.

The cause is simply that the class is bound to those unclear types rather than to ZXing's public API. I will make it implement `com.google.zxing.Writer` directly and rename the method to `encode`. It will use `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`, and the region call becomes `setRegion`.

I could keep the old interface and add thin adapters. That would leave two vocabularies for the same thing, and every caller would still have to know the odd one. Binding to ZXing's types is cleaner.

ZXing's `Writer` probably also expects the four-argument overload. I will add it and pass `null` hints, which the existing `hints != null` guard already handles, so the defaults apply.

The edge cases keep their current behaviour:
- An ERROR_CORRECTION hint must `toString` to an exact level name, or `valueOf` throws.
- A MARGIN hint must parse as an int, or `parseInt` throws.
- Cells with any value other than 1 stay unset.
- A width or height of 0 still yields the smallest size that fits.

None of the rules change; only the types they are written against.

The hints map now has the type `Map<EncodeHintType, ?>`, and it flows straight into `Encoder.encode`. So the `Encoder` in `qrcode.writer.matrix` has to accept that type. That encoder will hand the work to ZXing's own QR encoder, mapping our `ErrorCorrectionLevel` by name. It will then copy the module grid into our `ByteMatrix` and wrap it in a small `QRCode` holder whose `matrix` field the writer reads. Other callers of the old method `a` probably exist elsewhere and still need a look.

A test should pin down the following through the four-argument overload at 0×0:
- "Hello" gives a 29×29 matrix, which is 21 modules plus an 8-module border.
- A longer URL such as "https://example.com/news/12345" gives 33×33.
- The outer four rows and columns on every side are empty.
- The finder corners at (4,4), (size−5,4) and (4,size−5) are dark.
- Different text ("Hallo") gives a different matrix.
- Empty contents throw `IllegalArgumentException`.